The in-app web page screen hands the native "android" JavaScript object to every page it shows, whatever site the page comes from. Once a user opens an outside address, or taps a link on one of our pages that leads to another site, that outside page can call into the app just as our own pages can. Only 书苑 pages should see the native object. It should go away when the user opens, taps through to, or goes back to a page on another site, and it should come back when they return to a 书苑 page.

Today the setup code registers `JsInterface` under the name "android" unconditionally, right after the zoom settings. Nothing looks at the URL, so the object stays attached for the life of the WebView. That holds no matter where the starting URL points or where later navigation goes. Deciding once at startup is not enough, because a page can lead anywhere after that. I'll move the choice into one helper that takes a URL. If `isShuyuanHost` accepts the URL, the helper adds the object through the AgentWeb holder. Otherwise it calls `removeJavascriptInterface("android")` on the underlying WebView. The setup code calls the helper with `webUrl`.

There are two other places where the next page becomes known. The first is link taps, through `shouldOverrideUrlLoading`. This client overrides the String variant, so there is no main-frame flag to check. I'll update only for URLs starting with "http", so custom schemes passed to `openOtherApp` don't strip or re-add the object by mistake. Since the interface change probably only applies from the next page load, setting it before the load begins is the right moment. The second is the back key. Back goes through `mAgentWeb.handleKeyEvent`, so in `onKeyDown` I'll read `copyBackForwardList()`. If the key is back and `getCurrentIndex() > 0`, I'll apply the helper to the entry one step earlier before handing the key on. At index 0 back leaves the screen, so there is nothing to adjust. Forward navigation isn't handled; probably the screen offers none.

Tests should pin four cases. An outside start page gets no "android" object, and a 书苑 start page gets it. Following a link out removes it, and back restores it. Starting outside and linking in adds it, and back removes it again.